On the first forgot-password step, sending the phone number shows a spinner. If the server can't be reached, nothing happens: the spinner keeps turning and the user gets no message. The spinner should also stop after every reply. A failed request should tell the user to try again.

In this fragment, `onFailure` of the send call is empty. A network failure therefore leaves `progressBar` visible and says nothing. `onResponse` probably hides the bar only on some branches, not all. The rejected-phone path that shows "Check phone Number !" likely leaves it spinning too. I'll hide the bar at the top of `onResponse` rather than in each branch. That way every status code and any JSON parse error ends the spinner. Moving on to step two after a 200 doesn't need the bar anyway.

In `onFailure` I hide the bar and call `Utils.showSnackbar` on `phoneEt` with "Could not reach the server, please try again". A snackbar probably matches how this step already reports problems. The second step and the login screens use a Toast, and their failure handlers need the same treatment.

Tests should pin down three things:
- After an unknown phone is rejected, the bar is gone.
- With requests forced to fail, tapping send shows the message and leaves the bar gone.
- The step-two reset failure shows its toast without finishing the activity.